When the generated TypeSystemHolder cannot load the XMLBeans type system class, it reports the wrong fully qualified class name: the error omits the "schema" package segment. Users chasing a classpath problem are misled by that name, so the message should give the real class name.

In the static loading code, TypeSystemHolder resolves its holder class through classForName. If that throws ClassNotFoundException, it wraps the exception in a RuntimeException with a message saying it cannot load "org.apache.xmlbeans.impl.SchemaTypeSystemImpl". That path lacks the schema subpackage. The class the message means is org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl, so anyone who searches a jar or the classpath for the named class looks in the wrong place.

The fix is only to correct the literal in that message. I keep the "make sure xbean.jar is on the classpath" hint and keep the original exception as the cause. The generic Exception branch uses the short name SchemaTypeSystemImpl and has no wrong package, so it stays as it is. The same wrong string may exist in whatever produces these holder classes, or in other generated holders, and that still needs a look. A test could force the ClassNotFoundException path and assert that the message contains the corrected fully qualified name.